The picture-edit contract still depends on the old presenter base interface from `basepresenter`, while the other screen contracts now extend the shared `mvp.Presenter`. The picture-edit contract should use that same base. The filter method's name should also make clear that applying a filter saves the result too.

Today PicEditContract imports `basepresenter.IPresenter`, and its inner Presenter extends `IPresenter<View2>`. The permission, recover, file-list and pic-format contracts all extend `mvp.Presenter<...>`, so this one contract has fallen out of line with the rest. I import `mvp.Presenter`. Because the inner interface is itself named Presenter, the simple name would point back to the inner interface, so I write the fully qualified `mvp.Presenter<View2>` in the extends clause. The View2 type argument stays as it is.

I also rename `applyFilter` to `applyFilterAndSave`, keeping the same parameters: originBitmap, path, tempPath and filterIndex. The new name says that the call applies the filter and also saves the result. PicEditPresenter has to implement the new name. EditPicActivity, or whoever calls it, needs updating too, and I still need to check those callers. A compile is the main check here. A test should confirm that calling the method writes the filtered output.